Several small accessors store a value in a local variable and then return it on the next line. Examples are the login-state and network-preference getters in App, the matching wrappers in the base activity and fragment, and the number formatting helpers. This adds noise and trips static-analysis warnings. They should return the value directly, with identical behaviour.

Right now isLogin and getWifiOr4G in App each read a boolean from the shared preferences, defaulting to false. They put the result in a Boolean local and then return that local. The wifiOr4G wrappers in BaseActivity and BaseFragment do the same with App.getWifiOr4G(). In NumberUtils, the price formatter's else branch formats with "0.00" into a local before returning it. keep2Deci formats with US symbols, parses the text back with Double.valueOf into its own parameter, and returns that. None of these temporaries adds meaning, so I am inlining each expression into its return statement.

This is only a tidy-up. The preference keys, the false defaults, the DecimalFormat patterns and the Locale.US symbols stay exactly as they are. The boxing and unboxing is also the same as before, because the declared return types do not change. No caller needs to change. Any test should simply confirm the old results: false when no login state or network setting is stored, and keep2Deci still rounding to two decimals under a non-US default locale.